Screen-content classes and the coroutine helpers keep a scope typed as the project's own CoroutineContextHolder. The real coroutine library uses CoroutineScope, and the rest of the code is moving to that type. Holding the local type in fields, constructors and casts makes code that passes a real CoroutineScope fail to compile or need casts that can break. The result and status screen content should accept and store a standard CoroutineScope, so it fits the helpers that launch coroutines from it.

ResultScreenContent is one Function1 that serves two screen bodies, chosen by the byte branch: 0 renders sections and 1 renders a status. Both constructors take a scope, and the public final field scope is typed CoroutineContextHolder. The launch helpers in BillingUiHelpers, createLazyState, createLazyStateDefault and launchDeferred, are switching their scope parameter to kotlinx.coroutines.CoroutineScope. The default-context substitution there is switching to EmptyCoroutineContext. So this class has to carry the same type, or anything that reads scope and launches from it stops fitting.

The narrow fix is to import CoroutineScope and retype the field and both constructor parameters. I keep the parameter name coroutineContextHolder so the constructor bodies stay as they are. I considered leaving the field as Object, like state, source and the others, and casting when it is used. That moves a type error from compile time to run time. A typed field is better, since ComposableLambda, ComposeOwnerAccessor, CallbackInvoker, LambdaDispatcher and DispatchAction are switching their casts to CoroutineScope.

Every site that builds ResultScreenContent has to pass a CoroutineScope now. Any leftover CoroutineContextHolder argument fails to compile, which helps me find them. Code that reads scope and expects the old holder type probably needs a look too. I'm not changing branch selection or the other fields. A test should build both variants with a real CoroutineScope, check that branch is 1 for the status constructor and 0 for the sections one, and check that scope is the same instance that was passed in.